Odometer readings on rides lose their fractional part when a saved ride is read back from the database, so a start or end reading like 1234.7 comes back as a whole number. Stored rides should keep their exact decimal odometer values.

When the cursor constructor of RideEntry loads a row, it reads COL_ODOMETER_START and COL_ODOMETER_END through CursorUtils.getInteger with a default of 0. Any fractional kilometres or miles are dropped at that point, even though the neighbouring fields such as the location coordinates and mTemperature are already read with CursorUtils.getDouble. The fix is to read both odometer columns with getDouble and a 0.0 default, matching those fields. Rounding in the UI is not an option, because the precision is already gone once the entry is built.

For this to compile, mOdometerStart and mOdometerEnd probably need to become double. That change then has to reach their getters and setters, Parcelable writing and reading, the content values written back, and any callers doing distance arithmetic. I still need to check how the column is declared in the table schema and whether existing rows need a migration. A test should write a ride with fractional odometer values and read it back both from a cursor and through a Parcel. It should confirm the values survive unchanged and that null columns default to 0.0.